The text watchers that enable form buttons use flags named Sign1, Sign2, Sign3 and so on, so the reader cannot tell which field each flag checks. The flags should be renamed after the field they test, keeping the enable logic exactly as it is.

In ModifyPassword, onTextChanged sets three booleans, Sign1, Sign2 and Sign3. Each one is true when et_password_old, et_password_new or et_password_new2 holds some text. When all three are true, btn_modify turns white and is enabled. To learn which flag belongs to which field, a reader has to trace each assignment. The same pattern shows up in the login, register, reset-password and second registration screens. There, numbering gaps such as LoginActivity starting at Sign2 make it even harder to follow. I'll rename the flags to hasOldPassword, hasNewPassword and hasNewPassword2 and leave the expressions and the condition alone.

I won't change the non-short-circuit & to && here. The operands are already-computed booleans, so & gives the same result, and swapping operators would go beyond a pure rename. The sibling activities get the same renaming in the same pass, so the naming stays consistent across screens. This is a pure rename, so no new test is really needed. An existing check that the button enables only when all three fields are non-empty would still apply unchanged.